The banner web screen crashes when it is opened without a usable title and link and no search term is passed. In that case the screen never sets up its web view, but the pause, resume, destroy and key-press handling still try to use it. The screen should open and close quietly in this case, with no crash, and keep working normally when a link or search term is provided.

In onCreate the activity reads "title" and "linkUrl" from the intent. If both are empty, or either is null, it falls back to the "search" extra. It returns early only when search equals the empty string. When the extra is missing entirely, search is null and "".equals(search) is false, so the code calls loadUrl with a null search term. That is probably a problem of its own. On the path that does return early, agentWeb is never assigned. After that, onResume calls agentWeb.c().a(), and later onPause, onDestroy and onKeyDown touch agentWeb as well. Each of these throws a NullPointerException. I can't say clearly what the single-letter methods do, but each one dereferences agentWeb.

I'll change the empty check to TextUtils.isEmpty so that a missing search extra also takes the early return. I'll also guard every lifecycle and key handler with a null check on agentWeb. I'm choosing guards over calling finish() on the early return because the handlers run regardless, and the guard covers any other case where setup doesn't finish. onKeyDown should fall through to super when agentWeb is null, so back navigation still works. A test should launch the activity with no extras, and with an empty search string, then drive it through resume, pause, back press and destroy without a crash. It should also check that a valid link still loads.